In the integral lottery screen, confirming a draw again before the previous draw finishes can start a second draw. The second draw deducts points again and sends another award record. Repeated confirmations should be ignored while a draw is in progress, and a refused draw should let the user try again.

When the user confirms, the `yes()` callback checks `(integral - size) >= 0`, updates `integralTextView` with the reduced points, picks the `LotteryGift` at `lastPosition` from `giftMap`, and calls `ilModel.addAwardRecord`. Nothing stops this path from running again while a request is still pending or the wheel is still spinning after `startRunning()`. Repeated confirmations therefore probably fire duplicate award requests and double-deduct the displayed points. An `isRunning` field already exists, probably driven by the spin animation. I will reuse it rather than add a separate flag. `yes()` returns early when it is set, and I set it to true just before `addAwardRecord`.

If the server refuses the draw, for example 积分不足, `startRunning()` is never called, so the flag is probably never cleared. That would lock the screen for good. So the refusal branch has to reset `isRunning` to false, next to restoring the points text and showing the error toast. I still need to check that the animation clears the flag when a successful spin ends, and what happens on a network failure. A test should cover three things: a second confirmation during a draw sends no second request, a refused draw allows a new attempt, and a normal spin still works.